The keyboard trial chat screen names its views differently from the other chat screens. The message list, the text input, the input-row container, the close button, the guide animations, the guide B text and the two dev-only test views all need new IDs so that naming matches the help chat screen. The layout is being renamed to that shared scheme, so the activity must refer to the new names. Every existing behaviour has to stay the same: sending, scrolling, keyboard show and hide, guide positioning and the PCAM00 dev hooks.

Today `ChatUseActivity` reaches its views through `ActivityChatUseBinding` using the old names: `rvMessages` for the list, `etInput` for the editor, `inputBar` for the bottom area, `vBack` for close, `pagGuide` and `copyGuidePag` for the PAG animations, `tvText` for the guide B text, and `vTestInputSettings` / `vTestOverlay` for the dev hooks. The binding is being regenerated with the names the help chat screen is also moving to: `rcvMsg`, `edit`, `bottomContainer`, `vClose`, `guidePag`, `handClickPag`, `tvGuideBText`, `changeIme` and `changeIme2`. The old fields stop existing, so the activity will not compile until every reference follows.

I'm renaming the references directly. I'm not keeping the old IDs or adding aliases. The point of the layout work is one naming scheme across the chat screens, and `HelpChatActivity` is getting the same treatment (`chatRv` becomes `rcvMsg`, `mBtn2` becomes `changeIme`). Keeping both sets of names would undo that. The change is mechanical, but a few spots need care. The one most likely to go wrong is the guide A animation. The binding has both `handClickPag` and `handClickPag2`, and `copyGuidePag` has to map to `handClickPag`. That view's margins are set from `copyGuideBean.r`: top is centerY minus 12dp and start is right minus 64dp. If the wrong view were picked, the hand would sit in the wrong place with no error.

The adapter lambda that reports the bottom y of the input area now measures `bottomContainer`, which the binding types as a `LinearLayout`. I still need to confirm in the layout that this is the same region the old `inputBar` covered. Otherwise the value the adapter gets from `getLocationInWindow` shifts, and whatever it positions against that value moves. Likewise, `tvGuideBText` has to be the text inside `llText`. It is written when guide B step 1 shows, and read back in the `SHOW_COPY_GUIDE_MODE_B_STEP1_CLICK` observer to post the hide event with the same content.

The editor rename touches several paths: the IME send handler (blank check, reading the text into `RightReplyMsg`, clearing it), `showSoftInput` with its 300 ms delayed focus, and `hideSoftWare`, which passes the editor's `windowToken` to `hideSoftInputFromWindow`. All of these must point at `edit`. A stale token from some other view would make the hide call return false, and the block would run immediately instead of waiting for the receiver. In `insertMsg`, `scrollToPosition` followed by the 100 ms delay and `scrollBy(0, 500)` moves to `rcvMsg`. In `setClGuideVisible`, the stop, reset, listener remove/add and play sequence moves to `guidePag`. The `vToWechat` tag check keys on `R.id.vToWechat`, and that ID keeps its name, so it stays as is. The same goes for `clCopyGuide`, `clCopyGuide2`, `llText` and `vCloseGuide`.

The dev hooks only run when `XBaseConfig.isDev` is set and the model is `PCAM00`. A mistake there would not show up on most devices, so `changeIme` has to keep the input-settings action with its red tint, and `changeIme2` the overlay-settings action with its blue tint. The close button keeps its 500 ms single-click guard through `vClose`.

Beyond compiling, verification should pin down these behaviours: sending a message adds a right bubble, clears the field and scrolls to the end. Guide A step 1 places the hand relative to the reported rect. Guide B step 1 shows the passed text and hides with that same text whether the overlay or the item is tapped. The switch-keyboard guide plays once per show without duplicate listeners. The keyboard hides and shows around the guide. Close finishes the screen. Other users of this layout, and the `ItemImTextMsgBinding` renames in the message binders, probably need the same pass.